The Gateway class has small clumsy spots. The timer-task factory stores the new task in a local variable only to return it. The success callback calls result.getMac() and throws the value away. Tidy these up so the class reads cleanly, with no change in behaviour.

In createQueryDeviceHasFoundTask I build an anonymous TimerTask, assign it to a local named task, and return it on the next line. The local adds nothing, so I can return the anonymous instance directly. In callbackSuccess, the call result.getMac() discards its value and sits between the log line and the status assignment. As long as the getter has no side effect, dropping it changes nothing. I still want to confirm that GatewayResponse.getMac is a plain accessor before I remove it.

I'm not touching the surrounding logic. status is still set to the result before callbackInterface is checked, and the run() body of the task stays as it is. The same cleanup is happening in DeviceFactory and GatewayManager, so this file fits that pass. No test needs new behaviour covered. An existing callback test only has to keep showing that status holds the response when the callback runs.